The phone-registration screen and its sibling screens (set password, modify password, account login) refer to SDK helpers by names that no longer fit the rest of the codebase. The same parameter encoder is even imported from two different packages in different screens. Helpers for settings, toasts, shared header views and the login dialog are named inconsistently. I want these screens to use one consistent set of names for the login dialog, settings, parameter encoding, toast and shared-view helpers. Registration and login must behave exactly as they do now. The goal is clearer maintenance, not a behaviour change.

PhoneRegisterDialog is built on top of a LoginRegistDialog window. It swaps in its layout, wires the back, get-code, next and agreement views, and calls UserCenterViews.isShowUserPro and isShowLogo to decide whether the user-protocol and logo parts show. When the user asks for a code, it checks that the phone number is 11 characters after trimming. It then builds the request with ParamEncoder.getRegisterAndLoginParams, using AppSettings.gameId and channelId, base64-encodes it, and posts to "user/get_pin2". On next, it does the same length check and a non-empty code check, then posts to "user/verify_pin". Failures surface through TipUtil.show. The back button builds a LoginDialog2 on the same window.

None of this logic is wrong. The problem is naming. The encoder comes from com.sylavel.param here but from com.sylavel.security in AccountLoginMethod. Settings, toast and shared-view helpers carry names that say little about what they are. I am moving the whole SDK to one vocabulary: LoginDialog for the host window and LoginLayout for the login screen content. SDKSettings replaces AppSettings, and RSAUtils in com.sylavel.util replaces ParamEncoder. ToastUtil in com.sylavel.util replaces TipUtil, and InitUtil in com.sylavel.init takes the isShowLogo and isShowUserPro helpers.

I am doing this as a straight rename rather than adding wrappers or deprecated aliases under the old names. Aliases would keep two names alive for the same thing, which is the confusion I am trying to remove. These classes are probably only used inside the SDK, so there is little reason to keep the old ones. The method signatures stay identical: getRegisterAndLoginParams keeps its three string arrays and boolean, show keeps its context and message, and the settings fields keep their names. So every call site changes only by its class qualifier.

The rename reaches well beyond this file. SetPwdDialog, ModifyPwdDialog and AccountLoginMethod change the same way. AccountLoginMethod also picks up DatabaseHelper, SHLog, FindPwd and a LoginMethod interface. Anything else that constructs or casts to LoginRegistDialog, calls UserCenterViews, or reads AppSettings needs a look too. The loginDialog object placed in the props map has to be a LoginDialog, or the cast in AccountLoginMethod fails at runtime. TipUtil and LoginDialog2 were used here without an import, so they probably lived in this package. ToastUtil now needs an explicit import, while LoginLayout is probably in the same package. The field loginWindow and the constructor parameter change type together. LoginDialog must still expose context, setContentView, findViewById and gotoRegistItem, because this class depends on all four.

The user-visible behaviour should not move. That covers the 11-character checks, the hard-coded Chinese prompts, the string resource keys, the endpoints "user/get_pin2" and "user/verify_pin", and the callback classes with their progress messages. The verify request still passes null for the first array. I am also leaving the rest of the flow untouched, including the getMD5 call whose result is unused, so this change stays a pure rename.

For testing, the build compiling cleanly is the first gate, since any leftover reference to the old names fails there. Beyond that, I would check a few things. A 10- or 12-digit number must still show the "input your number" toast and send no request. A valid number must post to "user/get_pin2" with a base64 "param" built from the game and channel ids. An empty code must still show the verification-code prompt. The back button must land on the login layout inside the same window.